The blood oxygen details screen and the ad-placeholder logic in DispatchObserver no longer line up with the current data-binding and preferences code. The blood oxygen handler still casts to an old generated binding implementation, writes fields that no longer exist and triggers its refresh through an unclear method. The ad check still goes through an old ads-config object. The observer should use the current blood oxygen daily-details binding and the current preference store's ad setting, so the screen updates and the ad placeholder decision keeps working.

Right now bindBloodOxygenDetails takes fragment.binding and casts it to BloodOxygenDetailsBindingImpl. It assigns the chart data to a field called data and ORs 1L into dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(5) and an oddly named interface_() before passing data to detailsChart and dailyChart. Those names belong to a binding class the project is moving away from. The binding that should now back this screen is probably BloodOxygenDailyDetailsBinding. Its field names are viewModel and mDirtyFlags, and it uses the standard executePendingBindings() to flush changes. I am keeping the same sequence: assign the data, set bit 1 under the lock, notify property 5, execute. I am not rewriting the handler to go through a setter, because that would change the flow of a path that works. One thing still to check is whether property id 5 and dirty bit 1 mean the same thing in the new binding class. The cast also assumes fragment.binding really is that implementation at runtime. I should confirm the fragment inflates it.

The ad-placeholder branch calls SharedHolder.getInstance().getPrefs().getAdsConfig().isEnabled(). It should ask getPreferenceStore().isAdEnabled() instead. The negation and the insertion of the -9999 placeholder group stay the same, at position 0 for zero or one groups and position 1 otherwise.

A test should bind ChartBloodOxygenData and check that the binding's viewModel holds it and both charts receive it. It should also check that the placeholder group is added only when ads are disabled, at the right position for each group count.